The helper in app.ui.util that supplies the saved server time and the fallback current time is named ConnectionUpdater. That name suggests connection handling, not timekeeping, so readers misjudge what the program-tab timestamp logic depends on. Rename it to reflect its clock role, with no change in behaviour.

In OperationPageListModel, once a tab's show list arrives, the code reads tvProgramModel.mOriginData.timestamp. If it is not empty, the code takes the saved time from ConnectionUpdater.getSavedTime(). When that returns 0, it falls back to ConnectionUpdater.getCurrentTime(), divides that value by 1000 to get now, and multiplies the parsed timestamp by 1000 to get start. The class only ever asks it for time values, so the ConnectionUpdater name misleads. I am renaming the class to ServerTimeClock and keeping getSavedTime and getCurrentTime as they are, so every caller keeps the same units and the zero-fallback scaling.

Renaming the class is better than wrapping it in a second class, because a wrapper would leave two names for the same clock. The rename has to be made in the class file and at every other call site in the project, and I still need to find those. Nothing here changes what the methods return. A test should check that, with a saved time of 0, start and now are still scaled the same way, and with a nonzero saved time the values pass through unchanged.